The welcome push is only checked for its title and for opening the app with the welcome flag. Nothing verifies that it is posted once, so a second worker run could show it again unnoticed. PushTrackingTest should pin down that a repeated run posts nothing.

PushTrackingTest already runs WelcomePushWorker once. It checks that the last notification carries the back end's title "Welcome aboard" and that its content intent has the welcomePush extra set to true. It says nothing about a second run. The once-only rule is probably checked in PushMessageTest's theWelcomePushIsPostedOnce, which seeds an OfflineNotification in Realm and clears the "welcomePush" preference. That test, with its cleanup, imports and doc line, is being taken out, so the rule needs a new home. Putting it here avoids a second copy of the Realm seeding and worker setup.

The simplest pin is to run a fresh WelcomePushWorker with the same parameters() right after the first and assert that notifications still holds exactly one entry. That proves the worker remembers it has posted. I should still check that this test's teardown resets whatever the worker uses to remember, probably the "welcomePush" preference, so other tests are not affected. The class comment also needs to say the welcome push is shown once.